The asset-loading helpers in KUtil1 have two problems. Every method that opens an asset stream decodes from it and never closes it, so each load leaks a stream. Over time, and especially with many images, that can use up file handles or memory. Also, the cached drawable lookup hands the same Drawable instance to every caller. A change one caller makes to its drawable, such as bounds, alpha or a color filter, then shows up everywhere else that image is used. Each caller should get its own drawable, and no stream should stay open after decoding.

Every loader in this class follows the same pattern. It opens an InputStream through the AssetManager, passes it to Drawable.createFromStream, BitmapFactory.decodeStream or decodeResourceStream, and returns the result while the stream stays open. That holds for the cached lookup, the nine-patch path that reads the chunk, the plain bitmap and drawable loaders, the NinePatchDrawable builder, and both opens in the pressed/normal StateListDrawable builder. The cached lookup also stores one Drawable per filename in the static drawableMap and returns that exact object. Drawables carry mutable per-instance state like bounds, alpha and callbacks, so sharing one across views is a real bug.

For the streams, I want a small private helper that closes the stream and logs the IOException. Repeating try/catch at seven call sites is noise, and a close failure after a successful decode should not cost the caller the decoded result. Each call goes right after the decode, so the object is built before the stream closes. In the state-list method, `is` is reassigned for the second asset, so the first stream has to be closed before it is reopened. Otherwise the first handle is lost. Early-return paths that bail before decoding probably never got a stream, but that needs a look per method. Streams opened just before an exception is thrown mid-method still leak, and moving to finally blocks would be a wider rewrite than I want here.

For the cache, I could stop caching, or clone by re-decoding, but both throw away the point of the cache. The better fix is to keep the decoded Drawable in drawableMap and return getConstantState().newDrawable() on every path, hit or fresh decode. The bitmap data stays shared, and each caller gets its own instance. I have to guard against null, because a failed decode is stored as null and calling getConstantState on it would throw. The class comment on drawableMap has to change to say callers get separate instances built from shared state.

A test should check that two calls for the same non-.9.png name return different Drawable objects that share one ConstantState. Changing alpha on one should leave the other unchanged. A missing or undecodable asset should still come back as null without a crash. Checking stream closure probably needs a mocked AssetManager whose streams record close().